The media notification helpers reference support-library token and NotificationCompat types through unclear names such as MediaSessionCompat$Token, a bare field `e`, and classes like x_2 and c_2. They should use the library's public API so the code is readable and stays valid against the real library.

Right now applyToken takes a MediaSessionCompat$Token and reads its wrapped platform token from a field named `e`, then casts it to MediaSession.Token. That name and field access are unclear and lean on internals instead of the public surface. The public type is the nested MediaSessionCompat.Token, and it exposes getToken(), which returns the wrapped object. So I import MediaSessionCompat and call getToken(). I keep the explicit MediaSession.Token cast, which can still throw ClassCastException if the wrapped object is not a MediaSession.Token. I keep the existing comment about that, and I keep the null skips for both arguments.

The same cleanup has to happen in MediaStyleExtender. It should extend NotificationCompat.Style, take NotificationBuilderWithBuilderAccessor in apply, makeContentView and makeBigContentView, and get the builder via getBuilder() rather than casting to G_2 and reading `.b`. Other callers of applyToken probably need their argument types updated too. A test should check that a compat token wrapping a MediaSession.Token ends up on the style, and that null arguments leave the style otherwise untouched.